The folder item binding still refers to its text views as titleText and subtitleText, generic names that no longer match the view names it inherits from its base binding. The binding should use the real names, title and size, so it compiles against the renamed base fields and the font setup reads clearly.

FolderItemBinding extends CardItemBinding. In its constructor it clears the layout tags on cardView, titleText and subtitleText, then calls setRootTag and invalidateAll. When dirty bit 0x1 is set, executeBindings applies the medium font through FontHelper.setFontType to titleText and subtitleText. The fields on the base binding are probably now named after what the views display: title for the folder name and size for the second line. The generic names are what these bindings need to stop using. That means this class no longer matches its base and probably fails to compile. The sibling bindings, such as the song, queue, track and album option ones, are being brought into line with their own specific names in the same pass.

I only rename the references and keep the behaviour the same. The same views still have their tags cleared, and the same medium font is applied under the 0x1 bit. Adding an alias or shim in the base class would leave the confusing names in place, so I don't do that. cardView keeps its name. Anything else that still uses the old names on CardItemBinding, such as adapters or fragments, needs a look. A test should check that after the first bind, title and size have null tags and carry the medium font.